ObjectAdapter still declares and accepts its collaborators through short, opaque type names: ec0.c_2 for the disconnect emitter, i5.n_2 and i5.d_2 for the marshaller interfaces, i5.p_2 and i5.e_2 for the writers, nc0.c_2.a_2 for the emitter cast, and od0.t_2.a_5 for the empty channel list. That makes the adapter hard to read and hard to check against the Apollo, RxJava and Kotlin contracts it actually implements. Sibling adapters are being moved onto the real library types at the same time. This class should follow, with no change in behaviour.

ObjectAdapter is one object that serves several interfaces. Its c method takes a disconnect emitter, casts target to ChatCollectionManager and clears the channel cache. It does this by wiping the database tables, publishing an empty list to channelStore and clearing urlChannelMap, then unregisters push. If that fails, it casts the emitter to nc0.c_2.a_2 and reports the exception through b. The f method writes a response depending on kind, and d writes input fields. Every one of these signatures uses a cryptic alias in place of the type it really means.

From the way they are used, the aliases correspond to well-known types, and the neighbouring classes confirm the mapping. i5.n_2 and i5.d_2 are Apollo's ResponseFieldMarshaller and InputFieldMarshaller. i5.p_2 and i5.e_2 are ResponseWriter and InputFieldWriter. ec0.c_2 is RxJava's CompletableEmitter, and nc0.c_2.a_2 is CompletableCreate.Emitter. The empty list is probably Kotlin's EmptyList.INSTANCE. MultiAdapter, QueryResponseAdapter, DrivingHisInsWriter and TaggedCallback are already switching to these same imports, so I will match them rather than invent local wrappers.

I will only touch the declared types, the one cast and the empty-list constant. The casts, method names, switch logic and clearing order all stay as they are, including the comment explaining why the three stores are cleared together. ec0.e_2 and l0_2 keep their current names because I have no confirmed mapping for them. The same applies to h60.q, b80.k_2, x60.k_2 and the rest of the body. The emitter still gets cast to the concrete create-emitter class, so the error path behaves the same way. It also still depends on that concrete class, which I am not changing. CompletionCallback takes the emitter as CompletableEmitter now, so its constructor parameter type probably needs a look. The other callers and implementers of these interfaces elsewhere in the project also need to agree on the types.

A test should drive c with a ChatCollectionManager whose cache is populated. It should then assert that channelStore receives an empty list and that urlChannelMap is empty. A second test should make the clearing throw and check that the exception reaches the emitter's error path. Beyond that, f should be checked for kind 1 and for some other kind, and d for kind 2 and for some other kind. Each should confirm the right marshaller writes through the Apollo writer types.